Exporting or printing the graphics device view reads the drawn objects and device state on the caller's thread, while the painter thread may be changing them at the same moment. Such reads should happen only on the painter thread, so that exported output is consistent and free of races.

Right now the export path fills the background and then calls painter.paintToGraphics(g, zoomed) directly. As the existing comment says, that runs on whatever thread asked for the image and reads gdObjects without going through the executor. Everything else that touches gdObjects and gdState probably goes through getExecutor(), so this one call bypasses the single-thread discipline. I'll wrap the call in a FutureTask, submit it to the executor, and block on get(), so the caller still gets a fully drawn Graphics before it returns. I'd rather keep the direct call inside a task than copy gdObjects under a lock, because copying wouldn't cover gdState.

On InterruptedException I restore the interrupt flag. On ExecutionException I log at SEVERE and don't rethrow. One risk is deadlock if this path is ever called from the painter thread itself, which still needs a look. A test should export while objects are being added and check that the export completes and no ConcurrentModificationException occurs.